Network callbacks in the mall fragments (category, goods info, cart, ranking, home and others) can still run UI work after the user leaves a screen. They dismiss dialogs and touch list views or resources, which can crash. The callbacks should skip that work whenever the fragment is no longer attached to an activity.

Each result handler in GoodsCategoryFragment guards onSuccess, onFail, notNetwork and connectionTimeOut with isDetached(). That flag is only true after the fragment has been explicitly detached through a FragmentTransaction. It stays false when a fragment is removed, replaced, or its activity finishes. In those cases a late response still calls dialog.dismiss(), lrv_data.refreshComplete() and the other UI work on a fragment with no host. The check that matches the intent of the existing comment is isAdded(), which is false in all of those states. I can also use getActivity() != null, but isAdded() reads more clearly and is the same fix I apply in every sibling fragment.

The same swap is needed in GoodsInfoFragment, ShoppingCarFragment, RankingListFragment, GoodsCategoryChildFragment (including its doc comments) and both handlers in MallHomeFragment. The no-argument notNetwork() in GoodsCategoryChildFragment stays unguarded, as before. A test should remove or replace the fragment, then deliver a response, and confirm that no UI method is called and nothing throws.